In the index fragment's grid item decoration, the variable holding the column index (position modulo 2) is called `second`, which hides what it means. It should be named after what it holds, so the left/right spacing logic reads clearly. Behaviour must not change.

The item decoration computes `currentPosition % 2` and stores it in a local named `second`. Zero is the left column and gets 10dp left and 5dp right. One is the right column and gets 5dp left and 10dp right. A position of -1 yields -1 and matches neither branch, so it gets no side gaps. The name `second` suggests "the second column" when it actually holds either column index, which makes the `== 0` branch confusing to read. Renaming it to `column` states exactly what it is. I am keeping the comparisons and the dp2px values untouched.

I considered a boolean such as isLeftColumn. It would blur the -1 case, where neither branch should apply, so an int named `column` is the better fit. This is part of a wider naming cleanup: `intent2` and `__actionBar` become clearer names, and `postion` is corrected to `position`. No test change is needed. The spacing for positions 0, 1 and -1 should come out identical.